The offline start-tour test builds a "downloaded" tour by hand: it saves the route and copies only the first stop's first image into the download folder. A new indoor-player test also needs a fully downloaded tour that is the current one. The test helpers should offer one shared way to set up a tour as a finished download leaves it, with every stop's images saved, and make that tour current.

TourRun already offers helpers such as current and clipsPlayable, but the offline test in StartTourRunTest sets up its own download state. It calls TourRepository.saveFullRoute, resolves FileUtils2.getDownloadDir, and copies one image through a URL stream into the name FileUtils2.buildFileName gives. Copying that code into the indoor-player test would duplicate it and still miss the images of the other stops. That matters there because the player shows a stop's image once its chapter is tapped.

So I am writing a static helper in TourRun. It saves the full route, makes the download directory, and copies every image of every stop with REPLACE_EXISTING, so a rerun or a shared image does not fail. It then reads the tour back with getFullRoute and sets it as both the current and the monitored route on the app state, and returns getCurrentRoute. Callers then work with the saved instance rather than the one fetched from the backend. The offline test shrinks to one call and loses its java.io, java.nio and repository imports. The indoor test should confirm that the tapped stop plays and shows its single saved image.